In the login tests, the reset-password flow is split up. The shared helper fills in the form and waits for the confirmation toast. Each test then has to pick up the login screen that follows with its own separate step. The helper should hand back that login screen itself, so callers can't forget the step and the flow stays in one place.

Right now `resetPassword` is a void helper. It types the mobile number, requests the SMS, fills the code and the new password, clicks reset, and waits for the "密码已重置，请使用新密码登录" toast. The test that resets from the home screen then calls `next(reset, LoginActivity.class)` on its own to get the login activity. The reset always lands on the login screen, so that follow-up belongs inside the helper. Otherwise every caller repeats it, and any caller that skips it leaves the new activity unconsumed. That probably throws off later `next` calls.

I'll change `resetPassword` to return `LoginActivity` and end with `return next(reset, LoginActivity.class)`. At the call site I'll assign the result to `login` and drop the separate `next`. The assertions on `home.isFinishing()` and the cleared `user_token` now run after the login activity is taken rather than before. They check state that is already set, so the order shouldn't matter. Any other callers of `resetPassword` in this class need a look; a void-style call still compiles but leaves the activity consumed. The test should keep pinning down that the old password fails after the reset.